The ad request setup in MiterixUnityAdBase calls intValue() explicitly on boxed Integer fields such as gender and refreshInterval. This clutter appears across the codebase. I want it written in idiomatic auto-unboxing form, with the gender and refresh-interval behaviour kept exactly as it is, so the code is easier to read.

Today, when adRequest.gender is non-null and its intValue() is above zero, the code sets MALE for 1 and FEMALE for any other positive value. It passes refreshInterval.intValue() to setRefreshInterval when that field is non-null. The explicit intValue() calls add noise, because Java unboxes Integer on its own in comparisons and in int parameters. This is part of a wider cleanup in the same spirit, such as dropping redundant Integer.valueOf and other needless temporaries elsewhere.

The null checks come before each unboxing, so removing intValue() cannot add a NullPointerException. I keep the comparison against the literal 1 as an int comparison and do not switch it to equals(), because the comparison with the literal already unboxes to int. A test should confirm that gender 1 gives MALE, 2 gives FEMALE, 0, negative values and null leave gender unset, and a null refreshInterval skips the setter.